The login-screen listener classes are hard to read. Their fields and constructor parameters carry single-letter names like p, b, r and x. In the keypad listener that serves both login screens, the field named loginPanel actually holds the waiter login panel, and the real login panel sits behind p. That naming invites mistakes whenever someone touches the dual-mode dispatch. The wanted outcome is descriptive names that match the types they hold, with no change at all to how login, card reading, keypad input or clearing behave.

LoginKeypadListener has two constructors, one taking a WaiterLoginPanel and one taking a LoginPanel. Only one of its two fields is set, and each of onDigit, onOk and onBackspace branches on whether p is non-null. If p is set, the call goes to the LoginPanel path (setPassword, login). If not, it falls through to the WaiterLoginPanel path (setParola, tryLogin). The trap is that the waiter panel's field is called loginPanel. A reader seeing "loginPanel" naturally assumes it holds a LoginPanel, so the null check on p looks inverted. The same terseness runs through CardReadListener2, ClearLoginListener, CodeKeyListener, WaiterButtonListener2 and LoginPanel.createWaiterPanel, where the parameter x is the waiter record.

I'll rename the fields so each matches its type: waiterLoginPanel for the WaiterLoginPanel and loginPanel for the LoginPanel. The dispatch then reads naturally as "if loginPanel != null, go to the LoginPanel handlers". I considered splitting the listener into two classes, since the dual constructors suggest it. That would change how call sites construct it and would widen a readability fix into a structural one, so I'm keeping it to names only. In the other files, p becomes loginPanel, b becomes buffer, and the StockRecord becomes waiter, because both WaiterButtonListener2 and createWaiterPanel treat it as a waiter with a displayName.

The order of the swap is the risk. The old name loginPanel is reused for the other field, so every former reference to loginPanel has to become waiterLoginPanel before p becomes loginPanel. Otherwise the waiter branch would silently point at the null field. Since the names now coincide, I also have to check that constructor assignments still use this. correctly. The fields are private, so callers only see the constructor signatures, which keep their parameter types, and call sites shouldn't need edits. I'll still confirm the project compiles. Comments and odd existing behaviour stay exactly as they are, including the retries reset after one failure and the exact-length check in CodeKeyListener.

Tests should pin down that behaviour is identical on both panels. On the waiter panel, digits append as text, backspace on an empty password does nothing, and OK calls tryLogin with true and the controller mode. On LoginPanel, the same keys route to setPassword and login. It would be worth checking that a listener built with a WaiterLoginPanel never touches a LoginPanel, and the reverse.